On the potential customer details screen, tapping an action such as add work record, reserve audition, contract or audition record before the customer details are available can crash the app. Those taps should do nothing until the details exist, so the screen does not fall over when the user acts early.

The onClick handler in PotentialCustomersDetailsActivity covers six views: ll_addworkrecord, callImageBtn, ll_reservationaudition, ll_contractofcontract, ll_contract and rl_audition_record. Its doc comment says every branch except the dial branch reads potentialCustomerDetails, and that it relies on the details already being there, either passed in the extras or loaded by showContent. Nothing enforces that. If the user taps before showContent runs, or the extras carried no details, a branch probably dereferences a null potentialCustomerDetails and throws.

I'll return at the top of onClick when potentialCustomerDetails is null, and reword the comment so it says taps are ignored until the details exist. One early return is simpler than adding a null check inside each branch. Its side effect is that the dial button is also ignored until the details arrive, even though the comment says that branch doesn't need them. Whether the dial branch needs its own data source still needs a look. A test should tap each view with null details and check there is no crash and no navigation, then check the normal behaviour once details are set.